When a previous voice recording is restored in chat, the "已恢复上次录音" toast shows and the timer starts again. The record button, though, still shows the idle microphone icon and the "start record" label. The button should show the recording state, so users know recording is active and can stop it.

In the restore branch, ChatActivity shows the toast and makes chat_rl_record visible with the "aq_show_stop_record" click handler. It then calls setTimerListener() and AgoraBaseClient.getInstance().startTimer(), so recording really is in progress. But it sets chat_record_image_id to icon_voice_normal and chat_record_text_id to R.string.start_record, which is the idle appearance. The user sees a running timer next to a button that says to start. That probably looks like a copy of the idle-state setup code. The fix is to set the same recording-state visuals here that a fresh recording uses: icon_voice_recording and R.string.stop_record.

I set the resources directly in this branch rather than toggling the current state, because toggling would break if the view's state is ever out of sync. I still need to confirm that icon_voice_recording and stop_record exist as resources. I also need to check that the normal start-recording path uses these same two values, so both look identical. A test should restore a saved recording and assert the stop label and recording icon appear while the timer runs.